The dispatcher class that runs the main screen's numbered UI actions does not compile. Some of its kinds call serializer internals of the serialization library that app code cannot reach. The focus-clearing kind calls a helper whose name and type are unclear. The connect kind reads the view model's busy flag in a form that probably no longer matches how the flag is declared. Those serializer kinds have nothing to do with the screen. I want the class to build and to keep its UI actions working (connect, clear focus then continue, URL path handling) so the screen that depends on it builds too.

The class is one callable that switches on `kind`. Kinds 11 to 15 call `SealedClassSerializer.c`, `EnumSerializer.a`, `ObjectSerializer.b` and two `JsonNamesMapKt` functions. These are internal library entry points, not API the app can call. The secondary constructor only exists to swap name and serializer into place for kinds 11 to 13. None of this is UI work, so I am deleting those branches, that constructor and the kotlinx.serialization imports rather than trying to reimplement them. The serialization library already does that job itself.

Two UI branches also need fixing. Kind 2 checks `viewModel.isBusy.value`. The view model's flags now read as plain properties (the import task sets `isImporting = false` directly), so I am reading `isBusy` as a Boolean. The launch of `ConnectCoroutine` still only happens when the view model is not busy. Kind 7 calls `g0.g_2.a` on the target, which is unclear. What it has to do is clear focus before running the callback, so I am casting the target to Compose's `FocusManager` and calling `clearFocus(false)`, which does not force the clear. `ResultHandlerLambda` has the same call in its blank-string check and needs the same replacement so the two stay consistent.

One edge case matters. Once kinds 11 to 15 are gone, any caller still passing one of those numbers would fall into the `else` branch, which treats `argument` as a URL and extracts its path. I still need to search for constructions with those kinds, including any use of the old three-argument constructor, and confirm none remain. Tests should check three things. Kind 2 does not launch when busy and does launch otherwise. Kind 7 clears focus and then invokes the callback exactly once. The `else` branch still returns the path, from the first '/' after the scheme up to the query or fragment.